The problem-detail screen no longer builds against the reworked data models. Ticket logs and images now come as read-only lists, and the check details carry nullable fields. The screen should still show the current state, the older logs, the photo grid and the image-point view as before.

Today the screen treats `detail.ticketLogs` as a mutable list. It reads the first entry for the state label and then removes that entry in place, so the log adapter gets only the older entries. It also passes `detail.ticketImg` straight to `PhotoAdapter`, and passes `checkImageUrl`, `pointX` and `pointY` unchanged to `LspImagePointActivity.start`. The model types now appear to be read-only lists with nullable fields, and the point coordinates are probably no longer `Float`. That breaks all three call sites. I will copy the logs with `toMutableList()` before removing the first entry. This also stops the screen from changing the detail's own list, so a second render does not lose another entry.

The alternative is to make the models mutable again. I am not doing that, because the sibling detail screens and the log adapters are moving to the copy-at-use approach too. For the image-point view I will default a missing URL to an empty string and missing coordinates to 0f. `PhotoAdapter` gets a mutable copy of `ticketImg`.

A test should pin down these cases: with one log, the state label is set and no log list appears. With several logs, the list shows all but the first, and the detail's `ticketLogs` keeps its full size. Null check-detail fields must not crash the click handler.